This fragment no longer compiles against the current network and messaging types. Its three anonymous request callbacks (the two profile lookups and the pick-invite launch) and its handling of the renew-reminder and involving-yellow notifications refer to RequestCallback and PPMessageData with no type arguments, which Kotlin rejects for generic types. The fragment needs to build again, with exactly the same runtime behaviour: the same success and failure handling, the same result casts, and the same tolerance of null or mistyped message payloads. The fix matters because nothing in the module can ship until it compiles.

The fragment subclasses `RequestCallback()` for `getPersonInfo`, `getPersonInfo2` and `launchPickInvite`. Each override takes a `BaseResult?` and casts it to `PersonInfoResult?` or `PickRequestResult?`. In `onDataChanged`, the `PP_ISSUE_PICK_RENEW` branch casts `o` to `PPMessageData?`, and the `PP_INVOLVING_YELLOW` branch does a safe `as? PPMessageData`. The code then reads `body` and casts it to `PPReNew?` or `PPInvolvingYellowInfo?`. Both types are generic, and `RequestCallback` has to be implemented as an interface, without the constructor call. Kotlin has no raw types, so every one of these references fails.

For the callbacks I will implement `RequestCallback<BaseResult>`. I could parametrise with `PersonInfoResult` or `PickRequestResult` and drop the casts. But the overrides already take `BaseResult?`, and the pick request picks its concrete class at runtime through `setClass(PickRequestResult::class.java)`. Binding to `BaseResult` leaves the override signatures and casts untouched, so I don't have to check what each service call declares as its result type. The same pattern applies to the pick-heart status request in `PPZegoPlayingProduct`.

For the message payloads I will use the star projection `PPMessageData<*>`. A concrete argument such as `<Any>` would be an unchecked cast that claims more than the sender guarantees. The anti-harassment sender in `PPLiveFragment` builds `PPMessageData<Any?>`, and other senders may use other arguments. With `<*>`, `body` reads as `Any?`, and the existing casts to the concrete body types behave as before. The nullable `as PPMessageData<*>?` still lets a null `o` through, and `as?` still turns a wrong payload into null. `PPRoomProduct` and `PPLiveFragment` need the same treatment. `PPRoomProduct` also reads `pick_id` from this fragment through `getPick_id()`, and `onInviteAck` now accepts a nullable `pickId`. Whether `getPick_id()` is reachable as declared still needs a look.

Compiling is the main check. Beyond that, a test should confirm that a profile response still reaches `handleSuccess` as a `PersonInfoResult`, and that a pick-invite failure still casts to `PickRequestResult` with null staying null. It should also send `PP_ISSUE_PICK_RENEW` with a null message and with a `PPReNew` body. Finally, it should send `PP_INVOLVING_YELLOW` with a non-`PPMessageData` value and confirm that `onDoInvolvingYellow` receives null.